When the app sends repeated cell ID save or "not exists" flag updates through the shared HTTP client, the server responses are never read. Connections get stuck and later requests can stall or fail. Each call should fully finish its exchange so the client can keep being reused, and failures should still surface only as IOException.

Right now saveCellId and updateCellIdNotExistsQueryFlag each build a POST on the shared httpClient, set the read and connect timeouts, and call execute, then throw the result away. With Apache HttpClient, a response body that is never consumed keeps its connection allocated. The next request on the same client can block waiting for a free connection or run into an illegal-state error. That matches the symptom of later calls going wrong after an earlier one "succeeded".

The fix is small. I take the entity from the response, and if it is non-null I call consumeContent so the connection is released. I also update the comments to say the response is read and then ignored. I'd rather not switch to a ResponseHandler or start checking status codes, because both methods promise that only an IOException signals failure, and I want to keep that behaviour. A null entity, for example from a response with no body, has to be skipped. consumeContent can itself throw IOException, which is fine given the signatures. Other services that extend TempmonitorService probably call execute the same way, so they need a look too. A test should run two calls in a row against a single-connection client and check that the second one does not hang.